When several people like me at about the same time, I get a separate notice for each like. Pressing Back should not close one of these notices unseen. Each notice should stay on screen until I press its own OK, so that no like is missed.

Right now the like loop in MatchesTest fetches again and, for Max and then Nate, waits until a text starting with "<name> liked you on " appears and taps OK. It never presses Back, so a like notice that Back can cancel would still pass. If Back closes Max's notice, the OK tap may land on Nate's notice instead, and one like goes by unacknowledged. The fix on the app side is probably to make the like dialog non-cancelable. I still need to check how that dialog is built and whether other dialogs share its builder.

In the test I send Back to the dialog itself with ShadowDialog.getLatestDialog().onBackPressed(), since the open dialog is what gets Back, not the activity beneath it. Then host.settle() lets any dismissal run before I look again. After that the loop's existing OK tap has to succeed, and the next name's wait still has to find its own text. Together these pin down that Back left the notice open and that each OK closes exactly one notice.